ChartDrawing still uses two names that have changed elsewhere in the codebase, so it no longer lines up with them. It draws the entry icon with `FaviconImage.draw` and reads browser state through an intermediate `s` field on `browserState`. It should call `FaviconImage.Favicon` and read the state straight from `browserState`, so it matches the renamed accessors and keeps the same behaviour.

ChartDrawing does two things here. It draws each entry's favicon at 20.0F with the graphics-layer modifier. In the gallery path, it reads `clickAction.manager.browserState.s.getValue()` to decide whether the live current entry is shown in front while the click action's transition runs. Other code is being brought onto clearer names, for example `actionCounter.update(null, …)` becoming `setValue` and `holder.dragController` becoming `holder.tracker`. This file has to follow, or it references names that probably no longer exist.

So the favicon call becomes `FaviconImage.Favicon`, with the same arguments and the same `0x30 | entryDirty` flags. The state check calls `getValue()` on `browserState` directly. I keep the condition as it is: still `==` against `state`, still gated on `isRunning()` and `isActive()`. I don't restructure anything, because the goal is only to match the names. I still need to check that `browserState` itself returns the same state object that `s` did, and search for other callers of `draw` or `.s`. A test should confirm the favicon still renders, and that the current entry is still put in front only while the action runs for the matching state.